FlightOTAAdapter does not type-check: MultiTypeDiffCallback(10) is passed to PagingDataAdapter where a DiffUtil.ItemCallback<FlightItinerariesAgentsModel> is expected. The adapter should compile again. Its diffing and click behaviour must stay as they are, so flight agent results keep listing and updating correctly.

Right now FlightOTAAdapter hands MultiTypeDiffCallback(10) straight to the PagingDataAdapter constructor. That constructor needs a DiffUtil.ItemCallback typed to FlightItinerariesAgentsModel. The compiler can probably no longer infer or accept that type from MultiTypeDiffCallback, which looks like a general callback keyed by an integer. I could make the callback generic or write a dedicated ItemCallback for this model. Either is a larger change that affects other adapters, and the airport and one-click-sorting adapters are getting the same fix. So the smallest consistent step is to import DiffUtil and cast the instance to DiffUtil.ItemCallback<FlightItinerariesAgentsModel>, with @Suppress("UNCHECKED_CAST") on the expression.

The cast is unchecked because generics are erased, so nothing fails when the adapter is built. If the callback really compares by some other shape, the error would only show up at diff time. I still need to confirm that MultiTypeDiffCallback with selector 10 handles this model. A test should submit paging data and check that identical and changed FlightItinerariesAgentsModel items diff as expected.